The in-app updater treats any downloaded APK that parses as a usable update, even when it belongs to a different app. Such a file can never install as an update of this app. The updater should accept only packages of this app. The upgrade page should also load over https instead of http.

Right now the archive check asks the PackageManager for package info with getPackageArchiveInfo(path, GET_ACTIVITIES). Whenever info is non-null, it goes on to read applicationInfo and versionName and treats the file as a candidate. It never looks at info.packageName, so any parseable APK counts, whatever app it belongs to. I'll add a second condition: mContext.getPackageName() must equal info.packageName, and otherwise the file takes the same path as an unparseable one. I'll stop at the package name rather than comparing signatures myself, because the installer already refuses a same-name package signed with a different key. A one-line comment will record that.

The upgrade page URL is built with String.format from domain, ver_code, lang and market. Switching its scheme from http to https is a one-word change. Whether the server really serves that path over https still needs a look.

For the test, I'll pass checkApkIsGood a real APK from another package, such as framework-res.apk, and assert that it returns null. The existing install test already covers the case of the app's own package.